The tests keep copying the same boilerplate: casting the All tab's list to a ListView to click a row, and hand-building MotionEvents with SystemClock for touches. The video test does both. I want tests to say what the user does, such as tap a file or touch the video, through shared helpers, so gestures behave the same in every test.

The video test now casts R.id.list2 to ListView and calls performItemClick(null, 0, 0) twice: once for an audio file and once after imageButton3 to start Delta.mp4. To make the panel reappear, it reads SystemClock.uptimeMillis and sends a single ACTION_DOWN at (5, 5) to the video view, with no release. Medios already has touch(View), a press and release at (1, 1). The other tests repeat the same list cast, and the equalizer and saved-state tests build their own down/move/up drags on seek bars. So I'm extending Medios: a touch overload takes a start x and an end x, puts y at half the view's height, and sends down, move, up. The one-argument touch delegates to it. A helper taps a given row of list2.

In this test the video touch becomes a full press, move and release at x 1 instead of a lone down at (5, 5). The panel should still become visible, but I need to check the video's touch handling doesn't toggle the panel again on the move or the up. The test should still pin down four things. Clicking the panel keeps it visible for an audio file. Delta.mp4 is playing with the video visible. Clicking hides the panel, and touching the video brings it back. SystemClock, MotionEvent and ListView imports go; View stays.